On the guest registration screen, the layout listener that fits the views to the visible window area keeps running. Each fitting requests a new layout, and that layout calls the listener again. This repeats indefinitely and wastes work even when nothing has changed. Fitting should happen only when the visible window bottom actually moves, for example when the keyboard opens or closes.

Inside RegisterLayoutListener's onLayoutChange callback, I call getWindowVisibleDisplayFrame on the shared visibleFrame. Its bottom is compared against 60% of the screen height to pick the "open" or other container height, and then the views are resized. That resizing requests a layout, which fires onLayoutChange again and runs the same fitting. Nothing stops the cycle. The only input that should trigger a refit is the visible bottom, so I'll remember the bottom I last fitted to in a private field. After reading the frame, I return early if the bottom is unchanged, and otherwise record it and continue.

I could unregister the listener after the first fit, but then keyboard show and hide would no longer refit, so a stored value is the better choice. The field starts at -1, which no real bottom equals, so the first call always fits. A test should check that repeated layouts with the same visible bottom refit only once, and that a changed bottom, crossing the threshold either way, refits again.